The view binding class for the customer order cancel screen does not resolve its view ids through the standard `R.id` resource class. Its `bind` method looks ids up through `R.ViewIds`. Other binding classes in the project use `R.ViewIds` or `R.IdRes2` in the same way. These are unclear, non-standard holders, so it is unclear that the bindings refer to the same ids the layouts declare. The build may also depend on classes that should not exist. The binding should look up every view id, including the included action bar, by its normal `R.id` name, as the other bindings should, and the binding behaviour should stay exactly the same.

Right now `bind` in `ToolTsActivityCustomerOrderCancelLayoutBinding` goes through the views inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the missing-view error can report that id. It covers `et_reason`, `include_actionbar`, then the layouts (`layout_AdjustTypeOptions`, `layout_btn`, `layout_reason`, `layout_type`) and the text views (`tv_AdjustTypeOptions_key`/`_value`, `tv_btn_apply`, `tv_reason_key`, `tv_type_key`, `tv_type_value`). The include's view is handed to `ActionbarLayoutBindingBinding.bind`.

The problem is the id source, not the logic. `R.ViewIds` is not where Android puts view ids; aapt generates them under `R.id`. The sibling bindings have the same fault in different forms: `ToolSvActivityAdPuhuoDetailsBinding` and `ToolSvNewActivityPuhuoDetailsBinding` use `R.ViewIds`, and `ToolSvActivityPuhuoDetailsBinding` uses `R.IdRes2`. All of them should point at `R.id`, which makes the lookups match what the layout XML defines. I could add or keep an alias class that forwards to `R.id`, but that just keeps the odd names around. Using `R.id` directly is simpler and matches standard generated bindings.

I only change the qualifier. Each field name stays exactly as it is, including the mixed-case `layout_AdjustTypeOptions` and `tv_AdjustTypeOptions_key`/`_value`. Resource names are case-sensitive, so they must match the XML declarations. The lookup order stays the same, and so do the null checks, the `break missingId` paths and the nested action bar bind. That means the first missing view is still the one reported. The comment about the label sharing the name `missingId` with a String still applies. I still need to check that every one of these names is really declared in the layout, so each `R.id` reference compiles.

Other files need the same change. The other binding classes need the same qualifier swap. After that, I need to check whether anything else still refers to `R.ViewIds` or `R.IdRes2`. If nothing does, those classes can probably be removed. `ActionbarLayoutBindingBinding` itself probably needs the same treatment too, and that still needs a look.

For testing, I would inflate the cancel layout and call `bind`. The test should confirm that every field is non-null, and that `actionBar` wraps the included view. A second case should remove one view, for example `et_reason`, and check that the thrown error names that view's resource name. That pins down that the ids now come from `R.id`, and that the failure path still reports the first missing view.